When the places list gets new points while a category filter is active, the list shows the unfiltered set again and ignores the category the user picked. The selected category should stay applied after points refresh, so the list keeps matching the user's choice.

The OnPointsUpdated listener merges incoming points into the adapter with addSorted, calls notifyDataSetChanged and clears topPoints so getTop rebuilds from the new data. Nothing reapplies the category. The adapter ends up holding the full merged set while currentCategory still names a category, so the screen and the stored state disagree. The fix is to run filterEvents again with the saved category once the merge is done. filterEvents probably skips the work or toggles off when it is given the category that is already current, so I copy currentCategory to a local, set the field to null, and call filterEvents with the copy only if it isn't null. That way the filter really reapplies, and with no category selected the refresh behaves as before.

I still need to check that filterEvents works on the freshly merged adapter contents and sets currentCategory itself. A test should select a category, deliver updated points, and assert that only items from that category are visible and the category is still recorded.